The actions dispatched by `SwitchTask` do not return the standard Kotlin unit value when they finish. They return `core.Completion.INSTANCE`, while nearby callbacks use `i7.z_2.a` or `core.UnitValue.INSTANCE`. Code that receives the result of a `functions.Action` cannot count on getting `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a function that returns nothing. Every branch of `SwitchTask` that completes without a meaningful result should return `kotlin.Unit.INSTANCE`. This matches the rest of the callbacks in the app, so a finished action looks the same everywhere.

`SwitchTask` is one `functions.Action` that switches on an integer case and runs a different small job for each case. Case 1 stores the argument into an `ActionHolder`. Case 8 fires a signal once the gate's counter reaches zero. Case 12 offers an event to a `channel.Sink`. Case 15 forwards peer settings to the HTTP/2 session listener. Case 18 stores a local value in a `strings.Box`. Case 19 clears an `EditText` and the search query. Each of these branches, and several longer ones, end with `return core.Completion.INSTANCE`. That object is probably its own singleton and not the Kotlin `Unit`, so the action reports "done" with a value that only this code treats as unit.

This is not limited to `SwitchTask`. Composable lambdas, click handlers and load-state retry lambdas elsewhere return `i7.z_2.a`, and callbacks such as `MeasureCallback`, `ContentLambda` and `ParamLambda` return `core.UnitValue.INSTANCE`. The result is at least three unit sentinels. Any Kotlin-side caller that checks `is Unit` or compares against `Unit` by identity would treat these results as something other than unit. I want one value everywhere, and the natural choice is `kotlin.Unit.INSTANCE`.

One alternative is to keep `core.Completion` and make it wrap or point at `Unit`. That leaves a second name for the same idea, and a separate class still cannot pass an `is Unit` check. Another is to leave each module with its own sentinel. That is the inconsistency I am trying to remove. Returning `kotlin.Unit.INSTANCE` directly at every site is the smallest, clearest fix. I change only the returned value. The side effects before each return stay as they are, including unregistering the receiver, firing the signal and updating the outline. Cases that return something meaningful, such as case 11, I do not touch.

The same replacement has to happen in the other callback classes and lambdas that return `i7.z_2.a` or `core.UnitValue.INSTANCE`. That includes the places that hold the sentinel in a local `unit` variable, such as `ModuleFactory`, `ApkInstallContent` and `ListItemContent`, so their later returns pick up the new value. It still needs a look whether any code compares a returned result against `core.Completion.INSTANCE` or the other old sentinels. Such checks would stop matching and must move to `kotlin.Unit` at the same time. Once nothing references the old sentinels, they can probably be deleted.

A test should run each case of `SwitchTask` that previously returned the completion marker and assert that the result is identical to `kotlin.Unit.INSTANCE`. The same test should assert the side effect of each case:
- case 1 assigns the action;
- case 12 delivers the event to the sink;
- case 8 fires the signal only when the counter reads zero.

Similar checks on a few of the composable and click lambdas would confirm the value is consistent across callback types.